The challenge leaderboard adapter takes its click listener, the screen's presenter, directly in its injected constructor, but that presenter also needs the adapter. The two depend on each other, so the screen's object graph cannot be built cleanly. The adapter should be creatable without first creating the presenter, and participant taps should still reach the presenter.

Today ChallengeLeaderboardListAdapter receives a ChallengeLeaderboardActionsListener in its @Inject constructor and calls onParticipantClicked on it from the click handler set in onBindViewHolder. The listener is the presenter, which itself needs this adapter, so injection forms a cycle. Building the adapter requires the presenter, and building the presenter requires the adapter. The same pattern applies to the other list adapters on other screens, such as the rewards, vouchers, contacts, training plans and exercise-selection adapters, which are getting the same treatment.

I will inject a javax.inject.Provider of the listener and call get() only inside the tap lambda. By the time a user taps a row the screen exists and the presenter is resolvable. Lazy would also work, but Provider matches what the sibling adapters use. A setter called by the presenter would work too, but it leaves a nullable field to forget. I must not call get() in the constructor or in init, or the cycle returns. The generated factory now passes the provider through instead of calling get(). A test should build the adapter with a provider that fails if called during construction, then check that a participant tap reaches onParticipantClicked.